The profit screens, DyProfitFragment among them, do not build against the current common library. They still call setOnSingleClickLambda, and they give subscribeCallback a result type that does not fit how the callback is typed. The goal is for DyProfitFragment to compile again and keep its present behaviour. The three entries should still open the daily history, the monthly history and the profit detail with type "dy". The team-head settlement should still fill the fields only when data is present.

Right now DyProfitFragment wires todayHistoryTv, monthHistoryTv and profitDetailTv through setOnSingleClickLambda. That name no longer lines up with the common click helpers. The sibling profit fragments and AddInvitationActivity are moving to setOnSingleClickListener under the same package, so I'm switching the import and the three call sites here too. The lambdas themselves stay the same: groupBy 1 and 2 go to HistorySurveyActivity, and ProfitDetailSetActivity gets type "dy".

The less obvious part is loadTeamProfit. It calls subscribeCallback<TeamHeadProfitBean> on getCommonSettlement(20) and then reads it.data. That only makes sense if the type parameter stands for the whole response wrapper and not the payload. So I'm passing com.jallelin.common.retrofit.net.BaseBean<TeamHeadProfitBean> as the type. I'm fully qualifying it rather than adding an import, which matches what BigProfitFragment does for BigProfitBean.

The other way would be to drop the explicit type argument and let inference handle it, the way PtProfitFragment and OtherProfitFragment now call it. But the comment here notes that the type is stated on purpose. Keeping it explicit also makes a mismatch with getCommonSettlement's return type fail at compile time. I still need to check that getCommonSettlement(20) really returns an observable of BaseBean<TeamHeadProfitBean>. The null check on it.data stays, so an empty response leaves teamHeadProfit and the views as they are. A test should confirm that each click starts the right activity with the right extras. It should also confirm that a response with null data changes nothing.